Copying a day's schedule to other days sends the rules to the wrong days, and it can skip the source-day check. This shows up when the set of chosen target days is sparse or does not start at the first weekday. The copy should land exactly on the days the user selected.

The copy loop walks `daysToCopy` by position, from 0 up to `size()`. It then treats the loop counter `i` as if it were a day number. It compares it against `day`, clears `schedule.get(assertIndex(schedule, i))`, builds `dayToSet` from it, and appends the rebuilt rules to `schedule.get(i)`. The `keyAt`/`valueAt` accessors mean `daysToCopy` is a sparse, key-indexed map, so position and key only line up when the keys run densely from 0. If that does not hold, the wrong day is cleared and filled, rule timings are set for the wrong day, and the `i != day` guard may fail to exclude the source day.

The fix keeps the positional loop, which `valueAt(i)` needs, and uses `daysToCopy.keyAt(i)` everywhere a day is meant. That covers the source-day comparison, the clear, the `dayToSet` array and the final `addAll`. Iterating keys directly would also work, but it would change the loop more. A test should build a map with non-contiguous keys, copy from one day, and check that only the selected days change, each gets its own rules with the correct timing day, and the source day is left alone.